When the user's ISP matches only some of the stored test servers, the automatic server pick can list the same server twice. The random fill-up can land on a server the ISP match already chose, so the run tests fewer distinct points than intended. Every pick should return distinct servers, with the ISP-matched server first, and a test should cover this case.

Today pickServers first adds the servers that match the user's ISP to selectedList. If that leaves it under DEFAULT_COUNT, it calls randomServers for the rest. randomServers draws from the whole serverList and rejects a duplicate only with servers.contains, which checks its own new list and not selectedList. The enabled flags on the chosen servers are set only after the random step. With two stored servers and one matching the ISP, the fill-up can return that same server, giving something like 1001 twice. I will set enabled on selectedList before the random step and have randomServers skip any server already flagged. That reuses a field the helper already keeps, so randomServers does not need to receive selectedList. The count must then be capped at the number of unflagged servers, not the size of serverList. Otherwise the loop never ends when too few servers are free. I also need to check that the flags are cleared before each new pick. Otherwise a repeated pick would find no free servers.

In the test I stop taking the first two servers from the list. I store 1001 (电信) and 1002 (网通) by name, so I know which one the ISP match hits. The existing checks stay: with neither server on the user's ISP, the pick still keeps both. The new check keeps the restarted helper with those two servers and sets the ISP to 电信 in 上海. It then asserts the first two picked servers are 1001 followed by 1002. That shows the fill-up took the server that was not yet picked.